The list fragments (events, video pager, cloud photo and cloud video managers) track their request state in an integer field, mReqType, using bare numbers: -1 idle, 0 first load, 1 pull refresh, 2 load more. Readers must check comments to know which is which, and the comments already disagree: the cloud video manager says 0 is refresh and 1 is first load. Make these states named and shared across the fragments, so every screen reads the same and the meaning cannot drift. Behaviour must not change at all.

Right now each fragment drives pull-to-refresh and load-more from mReqType. In the event fragment it starts at -1. firstRefresh sets it to 0 before autoRefresh, so an onRefresh fired by autoRefresh sees a non-idle state and does not send a second request. onRefresh only acts when the field is -1 and then sets 1. onFooterViewRefresh sets 2. executeRequest switches on 0, 1 and 2 to pick OFFSET. refreshOnSuccess, requestFailed, the no-network path, onErrorResponse and the response handler all branch on these numbers and then reset to -1. The other fragments follow the same pattern, with small differences. In the cloud photo manager the field starts at 0, not -1.

The problem is readability, and drift between files. A reader meets "case 2" inside a response handler that is itself inside "case 2: // 没有更多数据数据", and the two 2s mean unrelated things. The cloud video manager's comment has first load and refresh swapped against what its code actually does. One shared set of named values removes both hazards. BaseListener is the listener base these fragments already use for their request callbacks, so it is the natural home. I'll reference REQ_IDLE, REQ_FIRST, REQ_PULL and REQ_SCROLL from there, without a per-fragment copy or an enum. An enum would change the field type and every switch, and it would stray from a plain rename. The values also have to be usable as switch case labels, so they must be compile-time int constants equal to -1, 0, 1 and 2. Then the existing Chinese comments stay true, and behaviour is identical.

The main trap is over-replacing. In the event fragment's response handler, the outer switch is on the server's result code: "case 2" there means no more data. That label and the other outer codes must stay numeric. Only the inner switches on mReqType change. The same goes for OFFSET arithmetic and for the literal 0 passed to executeRequest(0) in the other fragments. That 0 is an offset or start position, not a request type. The event fragment's fall-through from first load and pull into the load-more branch has to survive exactly, "不用break" comment included. In the cloud photo manager I'll keep the initial value as first load and keep the numeric meaning in its comment. I'll correct the cloud video manager's comment to idle, first load, pull refresh, load more.

Every spot that returns to idle has to use the same constant. That includes refreshOnSuccess's three branches, the no-network callback (which still resets after requestFailed, because requestFailed picks its cleanup from the current type), onErrorResponse, and both response outcomes. The scroll listener's guard compares against idle too.

Beyond this file, the video pager and both cloud managers need the same substitution in their firstRefresh, onRefresh, onFooterViewRefresh, scroll and response code. The remaining fragments in the project that use mReqType probably need it as well, and I'll grep for comparisons and assignments of literals to mReqType to catch them.

For testing, the behaviour should be pinned rather than the names. First load, then an autoRefresh-triggered onRefresh, must still send exactly one request. A pull during load-more is ignored or closed, as before. A failed or empty load-more decrements OFFSET so the retry asks for the same page. A first-load or pull "no more data" response empties the list and sets the footer to no data. Every success and failure path leaves the fragment idle, so later pulls and load-more still work. A check that the constants equal -1, 0, 1 and 2 guards the comments and any stored assumptions.